The orders tab tests currently stop at opening the tab and checking the order-detail header for each kind of order. Nothing checks that the mall tab and the group-buy tab ask for orders in a given state and get back only orders in that state. If the presenters sent the wrong state, or the stub server ignored it, a user filtering to "to receive" or "used" could see the wrong orders and no test would catch it. We want a test that shows each tab's list holds just the orders in the requested state.

The orders tab test class already has a helper, openOrdersTab, and a host it passes around. It checks the order-detail head fragments through R.id.layout_order_head. The mall tab is driven by HomeOrderShopPresenter with an IHomeOrderShopView, and the group-buy tab by DineOrderListPresenter with an IDineOrderListsView. Those presenters pass the requested state to the stub server and hand the resulting list to the view. Nothing pins that state passing today.

I could drive the real HomeOrderFragment and read the adapters, but the tabs and their RecyclerViews would make that fragile. Calling the presenters directly is more precise. Each presenter gets a java.lang.reflect.Proxy built for its view interface. One InvocationHandler records every call by method name into a map of arguments. It returns false for boolean methods and null otherwise, so unboxing a null return cannot crash a boolean method. This is the same recording idea the dining presenter test uses with its calls map. I attach both presenters to the existing host after openOrdersTab, which probably leaves the user and stub server set up the way the other tests here expect.

For the mall, getShopOrderList(1, "3") should lead to orderListCallBack. I expect exactly one ShopOrderListResp back, and its getOrderState must be "3". For group buy, findDineOrderByUserId(0, 3) should lead to onFindDineOrderList. I expect exactly one DineOrderListResp, with getOrderStatus 2. The two enums differ: status 3 requested maps to stored status 2. That mapping between the tab index and the server status is exactly what the test should pin down, and it still needs checking against the stub data. Asserting a size of one also checks that the filter really excludes the other fixtures.

One edge case is timing. If the presenters call back asynchronously, calls.get would be null and the test would throw. I'll rely on the synchronous behaviour these presenters seem to have under the test scheduler, and wrap in Sync.until if needed. Because both presenters share one map, the method names must stay distinct, and orderListCallBack and onFindDineOrderList are. I need to import the two response types, both presenters, both view interfaces, and the reflection and collection classes. Other tests may need matching stub data for other ids in the same pass.